When a template resource finishes downloading, pages that are waiting on that template never find out it is ready, so their processing stalls. Once a download completes and the material info is written, those waiting pages should be told so they can continue.

ResourceStateManager has two success paths for a resource. In the first, the zip is already gone; there it posts the id on "success_id", logs, and calls writeMaterialInfo(item). The second is the regular download callback, which does the same using item.resId. Both paths say "this id succeeded". That helps UI that tracks a given item, but it gives no plain "you may proceed" signal to a page that only needs to know the template is now in place. I plan to post a separate LiveEventBus event, "PROCESS_END_AFTER_DOWNLOAD_SUCCESS_ID", with a value of true in both paths. The reason for a new event and not reusing "success_id" is that listeners on that channel probably read the payload as a resource id. Sending a bare flag there could confuse them.

The new post has to come after writeMaterialInfo so that listeners see the material info already saved. The failure path stays unchanged. The waiting pages, which are probably in other files, need to observe this key and resume. A test should check that both success paths fire the event once, after the write, and that a failure never fires it.